Several Robolectric test classes each fetch the Application on their own, and the StartApp runner repeats its own copy of the launch setup. The tests should share one Application handle and one launch path that starts whatever activity the manifest names as launcher, so that the tests exercise the app the way a user opens it.

Right now JHAppTest keeps a private `app` field from RuntimeEnvironment.getApplication(). Other tests call RuntimeEnvironment.getApplication() inline. AppTestBase builds MainActivity directly. StartApp does not extend the base class. It has its own runner annotation, its own app, main and webView fields, and its own launch through getLaunchIntentForPackage. Because the same setup lives in several places, the base class could drift from what the manifest actually launches.

I am moving the application into a protected `app` field in AppTestBase. I am also moving launch-intent resolution into its `launch()` method, which now declares `throws Exception` because of Class.forName. The launched activity is still cast to MainActivity. If the manifest names some other launcher, setup fails loudly rather than quietly testing the wrong screen. With the field in the base class, JHAppTest drops its private field and its RuntimeEnvironment and Application imports, and simply inherits `app`. I keep its existing assertions unchanged. Those assertions should still pass against the inherited launch.